The walkthrough and tutorial screens do not read theme colors in one way. Some read `LocalsKt.localColors`, some `ThemeLocals.colors`, some `LOCAL_COLORS`, and text colors come from `textColor()` or `primaryText()` depending on the screen. The text-color accessor on `ThemeColors2` is `textPrimary()`, and the shared locals key is `LocalsKt.colors`. Every walkthrough screen, including the auto-lock confirm text and the app-bar colors in `WalkthroughContentLambda`, should read its colors that way. Then all these screens follow the same theme source and pick up theme changes on the next composition.

Right now the kinds in `WalkthroughContentLambda` consume `LocalsKt.localColors` and cast the result to `ThemeColors2`. The auto-lock disable-dialog confirm text reads its color through `textColor()`. The app-bar kinds read `barColor()`, and where they need it `barContentColor()`, from the same local. Two of these kinds hold the local in a variable typed `AnimationSpecImpl` and consume it twice. The name of that type is unclear, but in practice it works as the locals key. Sibling screens do the same job through other keys: `ThemeLocals.colors`, `LOCAL_COLORS`, and a `ColorScheme` with `primaryText()`. So there is no single point from which walkthrough text and bar colors come.

The goal is one colors local and one accessor name for primary text. The shared key is `LocalsKt.colors`, typed `LocalKey`, and the primary text color is `ThemeColors2.textPrimary()`. I will move every consumer in this class to that key. The confirm text switches from `textColor()` to `textPrimary()`. The bar kinds keep calling `barColor()` and `barContentColor()`, just against the new key. I could instead add a `textColor()` alias, or keep `localColors` as a forwarding field. That would leave two names for the same thing, and the other walkthrough files would keep drifting apart. A direct move across every consumer is cleaner.

Some things must not change. Each site consumes the local inside composition rather than caching it. The comment on the confirm text relies on that so a theme change applies on the next pass. The bar kinds that consume the local twice still do so, and I am only changing the local variable's type to `LocalKey`. The call arguments stay as they are, in particular the `0L` content-color slot and the trailing 106 against kind 4's 74, along with the nested kind numbers (19, 24, 26). Other kinds rely on those relationships through nesting.

The same migration applies to the related files. `TimerTutorialContent` goes from `ThemeLocals.colors` with `ThemeColors` to `LocalsKt.colors` with `ThemeColors2.textPrimary()`. `PlayerSettingConfirmContent` drops `LOCAL_COLORS`. `WalkthroughContent` retypes its colors local and switches to `textPrimary()`. `ComposableLambda8` drops `ColorScheme.primaryText()`. After the move I still need to search the project for leftover uses of `localColors`, `LOCAL_COLORS`, `ThemeLocals.colors` and `textColor()`. I also need to check that whatever provides `LocalsKt.colors` supplies a `ThemeColors2` in every tree that hosts these screens. Otherwise the casts would fail at runtime.

A test should compose each affected walkthrough kind under a provided `ThemeColors2` with distinct, known values. It should assert three things. The confirm text renders with `textPrimary()`. Kinds 4 and 23 style the bar with `barColor()`, and kind 4 also uses `barContentColor()`. Swapping the provided colors recomposes the screens with the new values. It is also worth confirming that the tutorial and settings-confirm titles and descriptions pick up the same primary text color.